ItemClickListener no longer matches the activity and adapter classes it calls into. Those classes have renamed members, so the shared click handler refers to fields that no longer exist and the module does not build. The listener should be brought in line with the current names so the payment click in LinkedCourseActivity and the PDF-opening click in the live video list compile again and behave as before.

ItemClickListener dispatches on a case index and casts its source and payload to the concrete host. In case 0 it reads LinkedCourseActivity.defaultFlag into an unused local. It then checks the payment dialog and calls activity.paymentHandler.initiatePayment with the activity and the CustomOrderModel. In case 16 it reads LiveVideoAdapter2.LiveViewHolder.INIT_FLAG into an unused local before building the PdfViewerActivity intent. Those members have been renamed in their owning classes: the flag is now DEFAULT_FLAG, the payment object is paymentViewModel, and the holder constant is DEFAULT_OFFSET. The same rename pattern is going through the sibling listeners, for example FolderLevelCoursesActivity.NO_FLAG becoming DEFAULT_FLAG and couponEditText becoming couponInput. So the minimal fix is to update these three references and leave the logic untouched.

The locals are unused, so I could drop them. But the reads may matter for class initialization order, so I'll keep them and only rename. I still need to check that paymentViewModel.initiatePayment has an overload taking an activity and a CustomOrderModel. Its other call sites pass a long amount, two ints and a coupon string. A compile of the module is the real test. Beyond that, a click in each of the two cases should still start payment and open the PDF viewer.